The launcher's screen tests cover the first-run picker, the home page and its dock, the drawer page, and the home menu with its new-group dialog. They do not cover the app menu that a long press on a drawer tile opens. Nothing checks that this menu appears from a fresh start, or that its App info entry sends the user to the system's details page for that app. A regression there would go unnoticed. I want an end-to-end test from program start that pins down this path.

Today the test class starts the activity, waits for "Set up Zeno", applies the first-run picker and drives gestures through the scene. The home-menu tests already use a press, some frames, then a release for a long press, and they read menu layers through SettingsScreensScene. I follow that same shape for the drawer. I install one app, "Notes" in com.example.notes, go through the picker, and swipe to the drawer with the existing helper.

The awkward part is telling which "Notes" to press. The app probably also shows on home, and both pages may stay in the composed tree. So I record the bounds of "Notes" before the swipe and take the first bounds afterwards that were not there before. That gives me the drawer tile, not the home one. I press at its centre and hold for more than 20 frames, the same kind of frame-counting wait used elsewhere, then release.

For the menu, I wait until the layers contain "Hide". That text marks the drawer's app menu, so I don't mistake it for some other layer. Then I click "App info" through clickInLayers and assert that the click was handled. The start is probably asynchronous, so I wait until peekNextStartedActivity is non-null before I take it. The test should pin the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:com.example.notes", which proves the intent targets the pressed app. No production code needs to change. I also update the class comment to name S3, D5 and D7/D8.